In the golf game, the set of clubs and the currently selected club go by names like "segments" and "segment index". Each club's launch angle, hitting strength and aim reach sit behind names like "step", "amount" and "index". The UI panel fields for the club label, picture and clip box have names about courses and viewports. This makes the shot physics, club selection and aiming code hard to read and easy to misuse. The fields should be named for what they hold, and gameplay must stay exactly the same.

Right now the shot code keeps asking whether `game.segmentIndex == 0`, and that test only makes sense once you know index 0 is the putter. On that path `startShot` computes `maxTravel` as `initialSpeed / game.segments[0].step`. The rolling step also uses `segments[0].step` as a deceleration term. Every other club takes `segments[segmentIndex].step - clubPowerTable[terrain]` as the angle index into `TrigMath.cosTable`/`sinTable`, so "step" is really the club's loft. Elsewhere `amount` scales shot strength and `index` sets how far the aim marker sits from the ball. None of those names says any of that.

None of this is a logic bug. The cost is comprehension. `relocateFromHazard` only fires when `segmentIndex < 3 || 5 < segmentIndex`, which is a rule about which clubs get relocated out of a hazard. The vibration calls all skip the putter. Reading these as "segments" hides the intent, and the same confusion runs through the aiming code, the power-bar code, the club panel drawing and the test helper that picks clubs and predicts shot distances.

I'll rename throughout the project rather than add comments or wrapper accessors. The array becomes `clubs` and the selection becomes `clubIndex`. The `Counter` fields used for clubs become `loft`, `power` and `range`. The panel fields become `clubNames`, `clubImage`, `clubFrame` and `clubImageY`. Comments would leave every call site still saying "segment". Accessors would add a layer on top of fields that are read directly in hot per-frame paths. A straight rename keeps the arithmetic identical and makes each expression explain itself: `clubs[clubIndex].loft - clubPowerTable[terrain]` now reads as the effective launch angle. I'm keeping the `Counter` type name for now, since the helper code still declares `Counter c = game.clubs[club]`.

In this file the change is mechanical. Every `segmentIndex` check and every `segments[...].step` read becomes the club equivalent, and the conditions, constants and shifts stay as they are. That includes the `< 3 || 5 <` hazard bounds, the `1101004L` putt-speed threshold for sinking, and the `maxTravel / 5` and `/ 10` cutoffs. The wider rename also covers where the club's strength feeds the shot in `GameScreen`, the aim-marker placement and `adjustPower` in `GolfView`, the club panel rendering, table setup in `GolfGameCanvas`, and the automated golfer's `shot`, `putt` and `club` helpers.

The risky edge is the `Counter` field rename itself. `GameScreen` reads `barRight.step`, `barRight.pos` and `barRight.maxPos`. If `barRight` is also a `Counter`, renaming `step` to `loft` would either break that code or make it misleading. I need to check what type the power bar uses, and whether `Counter` serves anything besides clubs, before I rename its fields. If it does, the split needs more thought. I also need to check any reflection-free string lookups or saved data keyed on these names, though with plain Java fields there probably aren't any. `buildTables` fills the club array, so it must move over consistently too.

A test should pin down that behaviour hasn't moved. For each club index and each terrain type, the computed `power` angle, `maxTravel` for putts, and the aim marker offset should equal the values from before the rename. The automated golfer's `shot` and `putt` predictions should come back unchanged for a fixed ball position, power and angle. Club selection via keys 1 and 3 should still walk `clubIndex` to the requested club. The hazard relocation should still apply only outside indices 3 through 5. A clean compile across the project is the first gate, since any missed reference to the old names fails there.